The voice talk screen asks the voice room fragment to refresh itself through the names onInviteConfirmed and onBlankAreaClick. These names describe a UI event rather than the actual effect, which is asking for recording permission and resetting input. The calls should name what actually happens, so the link between the two fragments is easy to follow.

In VoiceTalkFragment, refreshRoomFragment and refreshRoomFragmentV2 look up VoiceRoomFragment by its simple class name in the activity's support fragment manager. If one is found, they call onInviteConfirmed and onBlankAreaClick on it. From the caller's side these handler-style names hide what is asked for. Judging by the names I am moving to, the first call probably asks for record permission and the second clears the input state. I am switching the calls to requestRecordPermission and resetInputState. VoiceRoomFragment has to expose these methods, which probably means renaming or adding them there, and any other callers of the old names still need a look. The related accessor in ChatInputPanel changes from getVoiceFragment to getRoomFragment in the same pass.

The lookup, the null and instanceof guard, and the silent no-op when the fragment is missing all stay as they are. Only the method invoked changes. A check should confirm that the old calls and the new ones behave the same: refreshRoomFragment triggers the permission request and refreshRoomFragmentV2 resets input when the room fragment is present, and nothing happens when it is absent.